Requests sent through the activity's shared Volley request queue go straight to whatever host is written in each URL. They skip the host substitution that the app's other content fetching probably applies. Every request from that queue should have its host rewritten the same way, so content loads through the configured host wherever it is requested.

The queue is created lazily on the application context with the default network stack. Every request on it, such as the JsonObjectRequest calls, reaches the host written in its URL unchanged. ContentHost in the json helper package offers a ReplaceHost method, which probably maps one content URL to another. Volley's HurlStack takes a URL rewriter in its constructor. Since ReplaceHost takes a string and returns a string, I can pass it as a method reference. This sets the rewrite once, when the queue is built, rather than wrapping every place a request is built, which would be easy to miss in a file this large.

I need to confirm that ReplaceHost is static and has the String-to-String signature the rewriter expects. I also need to check what it returns for URLs it should leave alone, because HurlStack fails the request if the rewriter returns null. Keeping the queue on the application context keeps the activity from being held. A test should check that a request to the original host is sent to the replaced host, and that other URLs go out unchanged.